The action picker fragment is hard to read and review. Several locals and parameters have opaque names such as `jz`, `in`, `et` and `di`. The URL dialog casts the inflated layout to `RelativeLayout` only to store it as a plain `View`. The dialog type is spelled with its full package name in some places and the short name in others. I want these spots tidied so the code says what it means: clear names, no pointless casts, no unused imports. Behaviour must not change, because this fragment produces the result the action editor saves.

This fragment builds the list of selectable actions and returns the chosen one to its host. In `onActivityResult`, two branches fetch the host into a local called `jz`, check that it is an `ActionEditor`, and call `finishWithResult` with a serialized action. The settings-shortcut click builds an `Intent` named `in` and starts it for request 21. The `UrlAction` branch inflates `dialog_url_input`, keeps the text field as `et`, and wires the save button through `bindUrlSaveButton` and `saveUrlInput`. The show listener and `bindUrlSaveButton` pass the dialog around as `di`. `saveParamsAndReturn` also takes a `DialogInterface di` that it never reads. None of these names say what they hold, so every reader has to trace the value back to see what it is.

The fix is renaming and removing noise, not changing logic. I'll call the host `activity`, the shortcut intent `intent`, the URL field `urlInput`, and the dialog parameters `dialog`. `saveUrlInput` already names its dialog parameter `dialog`, so `bindUrlSaveButton` and `saveParamsAndReturn` will match it. The short lambda parameter in `setOnShowListener` can stay `di`, since it only passes the dialog straight on. I'll leave the decoded string constants and the comparison against the error text exactly as they are. Only the variable names around them change.

The `(RelativeLayout)` cast on the inflated view adds nothing, because the result goes into a `View`. Its only effect is to throw if the layout root ever stops being a `RelativeLayout`, and nothing here depends on that. Once the cast is gone, the `RelativeLayout` import looks unused. I still need to search the rest of the file for other uses before I delete the import, or the build will break.

The dialog type needs more care than the other renames. The variable is declared as `androidx.appcompat.app.AlertDialog`, but it is built with the short `AlertDialog.Builder`, and `bindUrlSaveButton` casts to the fully qualified name too. The assignment compiles today, so the imported `AlertDialog` is probably the androidx one. Then using the short name everywhere is equivalent. I'll confirm the import line first. If it turns out to be `android.app.AlertDialog`, the shortened cast in `bindUrlSaveButton` would fail at runtime when the show listener fires. In that case I would fix the import rather than keep the long name. I considered the opposite direction, spelling out the full name everywhere, but that is just more clutter for no gain.

No other file needs to change. Every renamed identifier is a local or a parameter of a private method, so no callers outside this class are affected. Inside the class I need to catch every use. That includes the lambda in `bindUrlSaveButton`, which now forwards `urlInput` and `dialog` to `saveUrlInput`, and the empty-input branch, which calls `setError` on the renamed field.

Because nothing should behave differently, tests should check the flows these names touch. The URL dialog should stay open when the field is empty and show the "please select url" error on the text field. A valid entry should still be saved through `saveUrlInput`. Choosing a settings shortcut should still start the picker with request 21, and a returned component should still finish an `ActionEditor` host with the serialized action. If that intent cannot be launched, the failure message should still appear. A test should also check that the inflated URL layout still provides the `editText` and `spinner` views.